In the bank 799 daily report, the checker messages in each row do not reliably belong to that row's application. When the checker collects messages in more than one batch for an application, a later batch overwrites an earlier one, so for example the head-office message can vanish while the warnings stay. Once any application has messages, every later application also gets the wide row layout and repeats those stale messages. Each row should show all of its own application's messages and none from an earlier one, so underwriters can trust what they read.

Right now the loop over branch 799 applications clears sum, totalPremium, branchName and branchCode for each application, but it never clears vreturn. The row layout depends only on whether vreturn is null. A null vreturn gives the 9-column row. Anything else gives the 11-column row with branch code, plan code and the '#'-joined messages. Once one application has set vreturn, every later application takes the 11-column branch and reads whatever is still in it, even when that application's own check (run through checkForBranch) reported nothing. The existing comment even says vreturn stays set for later applications.

The opposite bug is inside the message-building code. It does vreturn = new Vector() every time it runs. That code is probably reached once per group of messages for an application, so each group replaces the one before instead of adding to it. That is how an application loses its head-office message and keeps only its warnings. Put together, the state is wiped where it should build up and kept where it should be wiped.

The fix is to move the lifetime of vreturn to the application. I'll set vreturn to null along with the other per-application fields at the top of the loop. In the builder, I'll create a new Vector only when vreturn is null and otherwise append to it. I prefer this to keeping the fresh Vector in the builder and copying old entries forward, because the loop is the one place that knows where an application starts. An application with no insured record never calls checkForBranch, so it now stays on the 9-column row and no longer inherits the previous row's layout. I also need to update the comments that describe vreturn being replaced or staying set.

A test should use two applications on the same recordDate. The first has a rider and a sales blacklist entry that produces more than one message group. The test should check that the first row's messages column begins with "rider-refer#". It should also check that the second row's messages column does not contain the first application's "rider-refer" text.